The clearcut logger binder client is built on our own base client and callback types. Callers expect the standard Google API client interfaces. The client should accept and plug into the standard GMS client settings and connection callbacks, still connecting to service id 40, so it works with the regular API client plumbing.

Right now ClearcutLoggerClient extends RemoteServiceClient. Its constructor takes a ClientConfig and ApiClient.ConnectionCallbacks / ApiClient.OnConnectionFailedListener, then passes them to super along with service id 40. The code that builds this client probably works in terms of GoogleApiClient and ClientSettings, so these parallel types block it. I'll make the class extend GmsClient and switch the constructor parameters to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The super call and the id 40 stay exactly as they are.

I'd rather switch types than add adapters that wrap the standard callbacks in the old ones. Wrapping would keep two hierarchies alive for no gain. The rest of the class still needs a look. Any overrides that RemoteServiceClient required, such as the service interface conversion or action strings, have to match what GmsClient declares. Everywhere this constructor is called also has to pass the new types. A test should confirm the client builds from ClientSettings and standard callbacks and still binds with id 40.